In the setup flow, the check that stops the same step from being pushed twice compares against the oldest back-stack entry rather than the current one. A step already on top can be stacked again, and an earlier step can wrongly be refused. Only a repeat of the step currently on screen should be skipped.

Right now showFragment reads getBackStackEntryAt(0) and returns early when its name equals the tag. FragmentManager keeps entries in order with index 0 as the oldest, so this looks at the bottom of the stack, not the top. Two things go wrong. Showing the step that is already on screen adds a duplicate whenever it is not the first entry. Navigating back to the tag of the first step is silently ignored once other steps are above it. The fix is to read the entry at getBackStackEntryCount() - 1 and update the comment to say "top". I am not scanning the whole stack for the tag, because only the top matters for avoiding a repeat of the current step. The existing guard for an empty stack still covers count zero.

onBackPressed in SetupActivity makes the same index-0 assumption, so it needs the same correction. That way it finds the real top fragment by its entry name. Any other caller that treats index 0 as the top probably needs a look too. A test should push two different tags, call showFragment again with the second tag, and assert that the count does not change. Calling it with the first tag should add an entry.